Trees that grow on their own near a player overwrite whatever block sits where the new log goes, including stone and other solid blocks. Growth should only place logs into empty or easily replaced spots, so builds and terrain next to a tree stay intact.

Right now `TreeGrowthController` picks a spot with `selectPosToGrow` and calls `level.setBlock` there with a copy of the current log state. It never checks what is already at that spot, so stone or any player block gets replaced. I'll read the target state first and only write when it is air, tagged `BlockTags.REPLACEABLE`, or tagged `BlockTags.LEAVES`. Leaves have to stay allowed, or a tree could never grow through its own canopy.

`TREE_POWER` still goes down by one even when nothing is placed. I'll keep that rather than retry another spot, because it keeps the growth budget bounded. One edge case: when all offsets are zero the spot is the log itself. Before, that rewrote the log in place. Now the log is not air, replaceable or leaves, so it is left as it is, and the javadoc should say that.

For the test, I'll box the oak trunk in two 3×3 stone layers, keeping the trunk's own log, and assert after growth that the stone count near the oak is the existing 9 plus the 17 I placed.